In HouseLoanResultActivity, setupPager names its two result fragments fragment01 and fragment02. The names say nothing about which tab holds the principal view and which holds the interest view. The local variables should have descriptive names so the method reads clearly, with no change in behaviour.

Right now setupPager builds an ArrayList of fragments. It creates a PrincipalFragment and adds it first, then an InterestFragment and adds it second. It calls configure on each with the same loanType, mortgage, businessLoan, businessTax, fundLoan and fundTax values. The list goes to MyPagerAdapter and is set on viewPager. The variables fragment01 and fragment02 only encode position. Anyone reading the configure calls has to look back at the constructor line to know which fragment is which.

I am renaming them to principalFragment and interestFragment, matching their types. Comments or an enum for tab indexes would add more than this calls for. The order of creation, add and configure stays exactly as it is, so tab order and the fact that configure runs after the fragment is added are both unchanged. Both names are local to the method, so nothing else needs editing. This is a pure rename, so the only thing worth checking is that the pager still shows principal first and interest second, each configured the same way.